The floating view sets up its window layout parameters with bare numbers for the pixel format and window flags, so nobody can tell what the window does without looking the values up. Replace them with the platform's named values, keeping the window's behaviour exactly as it is.

In FloatView, mWmParams.format is 1 and mWmParams.flags is 264. Format 1 is PixelFormat.RGBA_8888. 264 is 0x108, which splits into FLAG_NOT_FOCUSABLE (0x8) and FLAG_LAYOUT_IN_SCREEN (0x100). So I'm writing the same values by name and OR-ing the two flags. I won't pick a more common-looking constant such as PixelFormat.TRANSLUCENT, and I won't add or drop flags. Either would change how the overlay blends or takes input. Without FLAG_NOT_FOCUSABLE, the floating button could take key focus from the host game. The gravity and the screen-size reads stay as they are. This needs the PixelFormat import.

The same cleanup runs through the SDK. Raw API levels become Build.VERSION_CODES, and colour literals become Color constants. A test should confirm that format still equals 1 and flags still equals 264, so the rewrite stays value-for-value.